When a Bingo game ends, the win message names the wrong team. Each player sees their own team's name and colour as the winner, instead of the team that actually won. Every player should see the winning team, with its name translated into their own language.

In WinManager, the win announcement loops over players and looks up each recipient's GamePlayer. It then fills the {0} placeholder of "game.win" with gamePlayer.getTeam().getTeam(), both for the hex colour and for the translated team key. That is the recipient's own team. So the losers are told that their own team won. The only part that should depend on the recipient is the language used for the lookup.

I'll keep gamePlayer as the argument to getLanguageManager().getString(...) so the translation stays per recipient. I'll take the colour and the key from winner.getTeam().getTeam() instead, assuming winner is the winning GamePlayer available in this scope. I'll also update the comment to say that it is the winner's team name that gets localized. A test should have two teams on different languages and check that both players get the winner's colour and team name, each in their own language.